Two UserDataActivity tests are flaky or wrong. The summon test presses the whole call row rather than the summon entry, and for a profile whose review state is probably not the one that shows the summon entry. The paid-call test reads the latest dialog straight after the tap, before the cost warning may have appeared. Both tests should go through the real entry points and wait for the UI they check.

Today the summon test signs in "me", funds the wallet and opens her profile. It then uses the shared click helper on userdata_call_lay and waits until that layout is disabled. Two things look off. It never sets her reviewState, so whether the profile shows a summon entry at all depends on the default, which is probably not what the page needs. And it clicks the container rather than the userdata_summon_tv the user actually taps. The paid-call test calls click on call_btn and then casts ShadowDialog.getLatestDialog() to WarningDialog right away. If the dialog shows asynchronously, that cast can fail or pick up a stale dialog.

I'll set her.reviewState to 0 so the summon entry is in play. I'll switch both taps to AppStart.tap on the real view and wrap each in assertTrue, so a tap that doesn't land (a hidden or disabled view) fails loudly instead of silently doing nothing. I still need to check that AppStart.tap returns a boolean meaning "delivered". Before casting, I'll waitUntil the latest dialog is a WarningDialog. The existing checks stay as they are: the cost text, the locked call layout, and call_btn not selected. Those checks now pin the behaviour down. This needs the AppStart import, and no production code changes.